The pattern-creation screen is out of step with the reworked app-lock pieces: the lock-state preferences, the service controller, the pattern status type and the create-pattern view model have all changed shape. The screen needs to work with them again. The first-time flow still has to switch app lock on, start the lock service, clear the locked flag and open the main screen. Otherwise new users cannot finish setup.

Today the activity imports the status enum from the old `pattern` package. It assigns the first draw straight to `viewModel.firstPattern` and calls `matchSecondPattern` for the second draw. On the first-time path it calls `lockPreferences.setController(true)` and `setIsLock(false)`, and it starts `AppLockService` through `ServiceController.getInstance().with(this).startService(...)`. The controller now exposes `instance()`, `forContext()` and `start()`. The preferences class turns `appLockState` into a settable property and `isLock` into a read-only property, which is probably why clearing the flag goes through `setLock(false)`. So I switch the import to `patternstatus.PatternStatus` and store the first draw through `setFirstPattern(...)` in the view model. On the first-time path I set `viewModel.controller.appLockState = true`, start the service through the new chain, and call `controller.setLock(false)`. The splash screen calls the same controller chain, so both screens share one way of starting the service.

The pattern stays in the list string form, such as "[0, 1, 2, 5]", on both draws. I still need to check that the view model exposes `controller` and `setFirstPattern`. A test should check that finishing first-time creation leaves `appLockState` true and `isLock` false, starts `AppLockService`, and opens `AppLockMainActivity`.